The class comment on DataBinderMapperImpl still has unresolved merge conflict markers, with two competing wordings of how module mappers are added. The markers make the comment messy and can break tools that scan for conflicts. It needs one clean, accurate explanation of how the app's mapper finds module mappers.

The Javadoc for DataBinderMapperImpl, which extends MergedDataBinderMapper, still has a HEAD/main conflict block with both sides present. Both versions say the same thing: module mappers are registered by package name and loaded lazily when a layout is first looked up, so a module left out of the build (README) is skipped. HEAD credits MergedDataBinderMapper with appending the class name. Main says the runtime loads <package>.DataBinderMapperImpl. Only the comment is in conflict. The class declaration after it is ordinary context, so the conflict probably never reached code.

I'll keep the main wording, because it names the exact class the runtime loads, and drop the HEAD text and all three marker lines. The result is one comment ending with the shared closing sentence. The main line is long, so it could be rewrapped. No behaviour changes and there is nothing new to test. A compile and a search for leftover conflict markers in the project are enough to check it.